The SummaryPagerAdapter constructor takes two unnamed ints, i and i2, and passes a bare 0 as the pager behaviour. Only comments explain them, so callers can easily swap the page count and tab type. The constructor should be self-describing so it reads and is used correctly.

Right now the constructor takes a FragmentManager, a Context, and two ints called i and i2. A doc comment says i is the page count and i2 is the tab type. It calls super with a literal 0, and an inline comment notes that 0 means BEHAVIOR_SET_USER_VISIBLE_HINT. The only thing tying the meaning to the code is those comments, so an edit to the comment or a swapped argument would slip past unnoticed.

I'll rename the parameters to pageCount and tabType, which match the fields they fill. I'll also pass the named constant FragmentPagerAdapter already provides, BEHAVIOR_SET_USER_VISIBLE_HINT, in place of 0. With that done, both comments can go. Behaviour doesn't change: the parameter order and types stay the same, and the constant is the value the comment names, so callers need no edits. A test only needs to check that pageCount and tabType land in the matching fields.